No-account payment ignores the pay key the caller passes in: an empty key is not rejected as a parameter error. Also, if building the signing information fails, payment still starts with incomplete data. Both cases should fail early with a clear parameter error.

Today the no-account pay entry point calls checkPayParams with ConfigManager.PayConfig.getPayKey() instead of the pay_key the caller supplied. A caller passing an empty key probably gets through validation whenever the config holds a key, so the check never reports it. The fix is to validate the argument itself, passing pay_key into checkPayParams. That way the existing "pay_key 不能为空" message fires and PayReporter.reportPayFailed(PayCode.PARAM_ERROR) is recorded. Whether the config key is still used anywhere else in this flow needs a look.

Separately, the JSONException catch around building paramsJson only prints the stack trace and then falls through to startPay with a half-built object. I make it call wrapCallback.onPayResult with PARAM_ERROR and "生成签名信息失败，请检查参数", report the failure, and return. A test should call tryPayNoAccount with an empty pay_key and assert the "支付请求参数检查 pay_key 不能为空，请稍后重试。" result with code 103.